On the live series list, an item whose series ID is empty crashes the adapter while it binds the row. Such a row should show blank overs and carry on binding. Today one of these items takes down the whole list.

When binding a row, the adapter sets main1Over from AppUtils.formatOvers(Integer.parseInt(item.getSeriesId())). It does this before the later check that blanks runRate when the series ID is "" or "0". So an empty seriesId reaches Integer.parseInt, which throws, and the empty check never runs. The smallest fix is to guard that one call. If getSeriesId() equals "", I set main1Over to an empty string. Otherwise I parse as before. An ID of "0" still parses and formats as it does now, and the runRate branch stays the same. I'll also update the comment beside the call.

Moving the whole block under the existing empty/"0" condition would also avoid the crash, but it would change how "0" renders for the overs. The guard only covers "". Any other non-numeric value, or a null from getSeriesId(), would still throw, so the data source probably still needs a look. A test should bind an item with an empty seriesId and check that there is no exception, main1Over is empty, and runRate is empty. A second case with a numeric ID should confirm main1Over still shows the formatted overs.